When the room's wan list and the user's own wan list are requested close together, a reply can be delivered as the wrong kind of result. The room list can end up in the self-list event, or the reverse, so screens show the wrong entries or miss an update. Each reply should always reach subscribers as the status of the query that asked for it, whatever order the network replies come back in.

Both `queryRoomWanList` and `querySelfWanList` call the shared `getWanList(param)`. Its success and exception callbacks both end in `setWanList(list)`, which does not know which request the reply belongs to. From what I can read, it picks between `roomWanListStatus` and `selfWanListStatus` on its own. One branch fills `selfWanListStatus.list` and posts it on the EventBus. The choice is probably made from shared state rather than from the request, so overlapping requests can be routed wrongly. I plan to carry the target through the closure instead: each query passes its own status object into `getWanList`. The callbacks hand it to a `setWanList(list, status)` overload, which checks whether it is a `RoomWanListStatus` or a `SelfWanListStatus`, sets `list`, and posts that object. I am not trying to make the old selection logic smarter, because the request is the only place that truly knows which list it asked for.

I keep the one-argument `getWanList` and `setWanList` and let them run through the old path when the status is null. Any other caller still needs a look before I decide whether it should pass a status too. A swallowed parse error still posts, and an exception still posts a null list, now to the correct status. Overlapping requests of the same kind still share one status object, so the later reply wins. A test should start both queries, complete them in reverse order, and check that each posted event carries its own list. It should also cover a failed request, which should post a null list to the correct status.